Call sites in fragments and in screens that hold a price as a BigDecimal and a discount price as a raw string keep converting by hand. They check getActivity() before copying an order number, and parse the discount string before asking whether an item is on promotion or which price to show. The string utilities should accept these shapes directly, so that callers get the same behaviour without repeating the glue.

StringUtil already has isPromotion and promotionPrice overloads for BigDecimal pairs and for doubles. promotionPrice also has a String/String form. There is a private toDecimal(String) helper. copyOrderId exists for an Activity, with and without a tip; the four-argument form copies to the clipboard and shows a snackbar. What is missing is the mixed case of a BigDecimal price with a String discount price, and a Fragment entry point. Some beans in this round of work probably keep discount prices as strings while prices are BigDecimal. I'll add the mixed overloads and have them go through toDecimal into the BigDecimal versions. That keeps null, empty and "not lower than price" handling in one place instead of copying the comparison.

For fragments, I'll add copyOrderId(Fragment, ...) overloads that forward to the Activity versions only when getActivity() is non-null. A detached fragment then simply does nothing instead of crashing. This needs the androidx Fragment import. Tests should cover three things: a null or unparsable discount string gives false from isPromotion, and promotionPrice returns the price, or zero when the price is null. A valid lower discount is chosen. The fragment overloads are a no-op when the fragment is not attached.